Overwriting an existing word book with a file that is not a valid workbook must not destroy the book's current words. The import should report failure ("导入失败") and leave the vocabulary exactly as it was, because users who pick the wrong file otherwise lose their list.

The test in LibraryJobsTest already covers an overwrite import into "自建词表" that ends with lemon and lime in vocabularies. What it does not cover is an overwrite that fails partway through. If the import clears the target book before the file has been parsed, then a file that cannot be read as a workbook leaves the user with an empty or half-filled book. I want the failing case pinned down in the same test, right after the successful overwrite, so the starting state is already known.

I create a temp file with the .xlsx suffix in the activity's cache dir and write plain text into it. Then I import it with wordBook = true, into = "自建词表" and overwrite = true. The test waits for "导入失败" as a substring, since the full message probably carries error detail. It then asserts that the word list is still exactly lemon and lime. If the test fails, the import code probably needs to parse the file, or do the replace inside one transaction, before it deletes anything. That part still needs a look.